The app picker no longer agrees with the reworked colour/app list adapter. It still reads the adapter's old premium marker and its old data-source list, so it breaks against the new adapter. The picker should track the premium state and read the displayed apps through the adapter's current API. Premium changes must still redraw the rows, and saving must still collect the package names of the apps actually shown.

Right now ActivityAppPicker touches two adapter internals. When it sets up a new adapter, and again in onPremiumStateChanged, it compares `pendingUpdate` with the premium state. If they differ it stores the new value and calls `refresh()`. When saving, it reads `dataSource.query` to get the listed AppEntry items and copies their package names into a list. The adapter now holds its rows in `getCurrentList()`, as its bind and selection code already does, and it calls the premium marker `flag`. Its `refresh()` is now a plain `notifyDataSetChanged()`. So the picker has to read `flag` and `getCurrentList()` instead. Keeping a private copy of the list in the picker would let it drift from what the adapter shows, so I won't do that.

I keep the guard as it is: refresh only when the flag really changes. That avoids a redundant redraw, and an empty selection set still skips setSelection. The current list is only read here, so it doesn't matter if it can't be modified. A test should check three things. Toggling premium redraws once and repeating the same value does nothing. The first setup with a matching flag skips the refresh. The saved package names match the displayed entries in order.